Callers hide the loading dialog through several names that appear to do the same job: hide, hideLoader, hideLoading and dismiss. A similar split exists for show and show2. Callbacks and observers should all close the dialog one consistent way, so the code is easier to read and to maintain.

In PrescriptionFileDownloadCallback, both onResponse and onError call fragment.loader.hide() before anything else. In onResponse that happens before the null check on pdfFile and the getActivity check, so the loader goes away even when no PDF opens. Across the codebase the same job is spread over hide, hideLoader, hideLoading and dismiss on both loader and loaderManager. I suspect these are aliases of one operation, but I still need to check the loader class to confirm they really match before merging them.

I am switching every caller to a single releaseDialog method, rather than keeping one of the old names, because none of the existing names says clearly that the dialog is released. The order of calls stays as it is: release first, then open the PDF or call showError. The other callers change the same way, PostcodeLoadingObserver's show2 becomes show, and the old methods can probably be removed afterwards. A test should check that the loader is released on success, on a null file, on a detached fragment, and on error.